When a search fails at the database level, for example because a table or view it reads is missing, the search screen gives the user no clear sign of it. A failed query should surface its error in a toast, so the problem is visible rather than silent. This is easy to confuse with an empty "no results" state. The search test should also cover this failure path.

The existing search test opens the activity, types a quoted query, checks that matches are listed, then checks that a query with no match shows the noData view with the search_no_results text and an empty adapter. It never covers a query that throws. Only the test file changes here, so I assume the screen already shows query errors in a toast, though I still need to check that path in the activity. I'm extending the existing test, renamed to say it also covers a failure being toasted. This reuses the opened activity and input instead of setting up a second test.

To force a real failure I go through the StatusApplication's database, get the writable database from its openHelper, and run DROP VIEW ItemView. Then I type "good" and fire IME_ACTION_SEARCH. Search probably reads ItemView, so SQLite should raise "no such table". The test waits until ShadowToast has a latest toast, then asserts its text contains "no such table". Checking only that phrase keeps the test from depending on the exact wording of the rest of the message.